The project has two overlapping density helpers, DensityUtil and DensityUtil2, and DimenUtil2 as well. Activities pick one or the other at random. Consolidate dp/px/sp conversions onto DensityUtil so there is one place to maintain. Rendered sizes must not change.

In RebateActivity, the tab indicator built in getIndicator gets its line height and X offset from DensityUtil2.dp2px, with 2 and 1 dp. Other activities do the same conversions through DensityUtil2, DimenUtil2, or DensityUtil itself. PackingBidCarDetailActivity imports both DensityUtil and DensityUtil2. The duplication probably grew piecemeal, and it means the same conversion can come from different classes. I'm making DensityUtil the single home rather than keeping DensityUtil2. It already exists and is already imported alongside the others. Every call site has to move before the duplicate helpers can go.

In this file the work is small: swap the import and the two dp2px call sites. The method names and arguments stay the same. That only holds if DensityUtil exposes dp2px with compatible parameter types and rounding. I still need to confirm this, since some callers pass ints and others pass floats like 2f. The same goes for dpToPx, pxToSp and dipToPx, which the other activities need. A test should pin down that DensityUtil.dp2px returns the same pixel values the old helper did at several densities. That keeps indicator height and offset visually identical.